The OneStore purchase tasks are still written against the old helper and audit vocabulary: OneStoreHelper, logAudit, logReprocessFinish, AuditRecord and checkPrerequisites. Elsewhere in the module these have been renamed. The reprocess-purchase task base class has to compile and behave as before under the new names, so the package stays consistent and builds. Reprocessing a single matching purchase should keep its current behaviour and audit trail.

ReprocessPurchaseTask takes a OneStoreHelper in both constructors and hands it to PurchaseTask. When reprocessing, it queries purchases by item type and stops at the first one whose product id matches. It writes a "REPROCESS_PURCHASE" entry through logAudit, calls logReprocessStart, processes the purchase with processPurchase(purchase, null), calls logReprocessFinish and returns the result. If nothing matches, it returns null. The surrounding module is moving to OneStoreApi, logEvent and logReprocessEnd, so this class stops compiling unless it follows. The fix is a mechanical rename, not a change in logic. The message text and event name stay the same, and so does the order of start, process and end logging. Nothing else is touched, so the null-on-no-match path and the single-match early return behave as before.

The sibling tasks need the same treatment. ReprocessPurchasesTask and the query tasks also switch to logEvent and logReprocessEnd. They also move from AuditRecord with purchases() to AuditInfo with setPurchases(), and from checkPrerequisites to checkUserId. I still need to check that PurchaseTask exposes the renamed methods with matching signatures, and that callers construct these tasks with a OneStoreApi. A test should pin down that reprocessing a matching product id still produces the "REPROCESS_PURCHASE" event and paired start and end log calls around processing. It should also confirm that a non-matching list returns null without logging.